The register parsing in XLS2IPXACTRegister2009 truncates an offset cell at its first dot before comparing it with lastOffsetStr, and it does this with the same long inline expression in two separate loops. That makes the condition hard to read and easy to change in one place but not the other. I want one shared definition so both loops decide "new register" the same way, with behaviour unchanged.

Today, when the cell index equals indexOffset, both parsing loops decide whether a row starts a new register. They do this by cutting cellStr at its first '.' when that dot sits after position 0, otherwise keeping the whole string, and then comparing the result with lastOffsetStr. The ternary is written out in full inside each if condition. It calls indexOf twice whenever a dot sits after position 0, and it hides the intent that the comparison must match the form lastOffsetStr is stored in. I'll put it in a private static helper next to setInputFile and call it from both places. I'd rather do that than cache the truncated value in a local in each loop, because the duplication would stay.

The semantics must stay exactly the same. A dot at index 0, or no dot at all, leaves the string untouched, and "0x10.0" becomes "0x10". The null check on lastOffsetStr still short-circuits first. Whether lastOffsetStr is really stored already truncated probably needs a look where it is assigned. A test should feed rows whose offsets differ only after the dot and confirm they end up in a single register.